The video ad player's listener class claims to implement Player.Listener and marks every method with @Override. However, its methods carry short, unclear names that match nothing in that interface, and several parameter lists are in the wrong order. As a result, the class does not line up with the player's callback contract. The start-tracking and countdown logic for local video ads only works if the player actually invokes these callbacks. The listener needs to be a proper Player.Listener implementation, so that playback-state and is-playing changes reach the ad layer and the remaining-seconds countdown behaves as its comments describe.

Right now the anonymous-style listener class holds a reference to the ad layer and overrides about thirty methods with names like E, m, a, m0, I, h0 and C. Almost all of them are empty. Two carry real behaviour. The one called m0 receives an isPlaying flag and, when playback starts and the layer has not started yet, sets layer.hasStarted. The one called I receives an int state and, if the player is playing and layer.playStartTime is still 0L, stamps it with System.currentTimeMillis(). Its comment also ties endedTime to the post-end countdown in getRemainingSeconds. None of these names is a Player.Listener method. With @Override on each, the class cannot compile against the real interface. Even without the annotations, the player would never call methods with these names, so hasStarted and playStartTime would never be set.

The fix is to give each method the exact name and signature Player.Listener declares. I map each one by its parameter types and by what its body or neighbouring comments imply. The single boolean that drives hasStarted becomes onIsPlayingChanged. The int-state handler that reads layer.player.isPlaying() becomes onPlaybackStateChanged. Most of the rest map directly by type: CueGroup to onCues, Metadata to onMetadata, VideoSize to onVideoSizeChanged, Tracks to onTracksChanged, DeviceInfo to onDeviceInfoChanged, Timeline plus int to onTimelineChanged, MediaItem plus int to onMediaItemTransition, Player.Commands to onAvailableCommandsChanged. The two PlaybackException handlers become onPlayerError and onPlayerErrorChanged. The List overload becomes the second onCues.

I could drop the @Override annotations and keep the odd names, or add bridge methods that forward to them. Neither delivers the callbacks, and both keep the class unreadable. Renaming to the real interface methods is the only option where the compiler checks the contract for me. It also puts the two bodies that matter under names a reader can connect to the countdown comments.

Some signatures need more than a rename. The old a0 took (int, boolean), but onPlayWhenReadyChanged is (boolean playWhenReady, int reason). The old C took an int first, but onPositionDiscontinuity is (oldPosition, newPosition, reason). The old E took only Events, but onEvents also receives the Player. All of these bodies are empty, so reordering loses nothing. Still, the parameters have to match exactly or the override fails. There are also near-duplicate callbacks where boolean signatures collide: onIsLoadingChanged versus the older onLoadingChanged, and onSkipSilenceEnabledChanged versus onShuffleModeEnabledChanged. For these I assign names carefully, since a wrong pick would still compile and silently route events to the wrong empty method.

The surrounding player code has the same problem. LocalAdView calls methods like a(), J(1), E(), x(true), c(...) and g() on the player and builder. LocalVideoAdPLayer compares player.E() against Player.STATE_ENDED. These should become isLoading, isCommandAvailable, getPlaybackState, play/pause, setMediaSource, prepare, setUri/build and createMediaSource. Other renamed references elsewhere in the project, such as the DAO accessors and listener method names, probably need the same pass. Anything still calling the old names needs a look before it will build.

A test should fire onIsPlayingChanged(true) on a fresh layer and check that hasStarted becomes true. It should fire onPlaybackStateChanged while the player reports isPlaying with playStartTime at 0 and check that playStartTime gets set, then fire it again and confirm an already-set value is not overwritten. A compile-level check that the class satisfies Player.Listener catches any signature that drifts.